Code across the app that needs the signed-in user's id still goes through the old UserServiceHolder accessor. We want every consumer to read the current user from UserManager, so there is one place to look up user info. In the tracker this covers stamping uid onto stored events and on rows read back.

In TrackerCore the user id is read in two places, both through UserServiceHolder.getInstance().getUserInfo().userId. The first is when an event row is written: KEY_UID is filled with the current user's id at write time, not when the event was tracked. The second is when stored rows are read back: a stored uid equal to "0" is replaced with the current user's id. The same lookup pattern appears in the trade settings, web token, deposit and leaderboard code. The goal is a single accessor for user info, so each caller should use UserManager.

The plan is a mechanical swap. I replace the import and both call sites with UserManager.getInstance().getUserInfo().userId and keep everything else as is. That includes the "0" check, the allSize accounting and the write-time semantics. I assume UserManager's getUserInfo() returns the same object shape with an int userId, so the put calls are unchanged. That needs a look. Other callers across the project need the same edit. A check should confirm that stored events and "0"-uid rows still carry the current user's id.